The tint command sender still belongs to the old panel controller. Neighbouring command senders (ISO, ISO lock, white-balance temperature, tone map) are moving to the shared remote connection session, `RemoteConnection.Session`. The tint sender should take that same session and send its message through it, so every camera command goes through one connection path. A failed resume should still rethrow the original exception unchanged and send nothing, and the class must compile cleanly against the new session type.

Today `TintCommandSender` keeps a `PanelController` in its `owner` field and takes one in its constructor. Once the message is built, it calls the static `PanelController.sendMessage(this.owner, outgoingMessage)`. The comments describe that send as the method's only outward effect and say it runs once. At the top of `invokeSuspend`, a `Result.Failure` passed in on resume is rethrown with a plain `throw` of its `exception`. That field is probably typed as a general Throwable. `invokeSuspend` declares no checked exceptions, so that plain throw does not sit well with Java's checked-exception rules. The file also uses `Result` without importing it, so the reference probably resolves only by accident or not at all.

I am switching the owner field and the constructor parameter to `RemoteConnection.Session` and sending through `RemoteConnection.Session.Companion.sendMessage`, the same as the ISO tasks. For the rethrow, I could wrap the cause in a RuntimeException. That would change the exception callers see and break the coroutine's failure semantics. Instead I am adding a small generic helper that throws the original throwable unchecked and returns RuntimeException, so `throw helper(...)` still ends control flow for the compiler. The ISO-locked task already rethrows through a helper in the same way. I am also importing `kotlin.Result` explicitly.

Whatever constructs `TintCommandSender`, including its own `create`/invoke path, now has to pass a session rather than a `PanelController`. Those call sites still need a look. A test should check three things: a normal invocation sends exactly one message through the session with the built tint message. A resume carrying a failure rethrows the very same exception instance. And on that failure path nothing is sent.